The recommendation list adapter still calls the old `TextFormatUtils` helpers for parsing the purchase count and highlighting the sales text. Those helpers have been renamed in the shared utility, so the adapter must follow. Otherwise it falls out of step with the rest of the evaluate module and stops compiling.

Right now `RecommendAdapter2` shows the sales line only when `getPurchasesNumber()` is non-empty and `TextFormatUtils.parseInt` returns a value above zero. It then formats `cmuty_eva_act_cart_purchasesNumber` and highlights the number in black through `setHighlightText`. The utility is being reworked across the module, and other callers are moving to new names too, so I am pointing this adapter at `parseIntOrZero` and `highlightText`.

The condition's logic stays the same: an empty string still hides the view, and anything that parses to zero or less also hides it. The name `parseIntOrZero` suggests that bad input gives 0 and so hides the line, but I still need to check that the helper really behaves that way. I also need to confirm that `highlightText` takes the same arguments, namely the full text, the view, the substring and the colour. A test should pin down the visibility for null, empty, "0", a negative value, a non-numeric string and a positive count.